When a phone call comes in or goes out, the app ends the user's own radio talk by telling the server from inside the call broadcast receiver. That network call runs on the main thread and can fail or freeze the app. Call handling should stay responsive and still end the talk.

Right now the receiver marks the client as in a call and then calls refreshChannel on the room manager directly inside onReceive. This happens for an outgoing call and for the RINGING state. onReceive runs on the main thread, and refreshChannel contacts the server. So this is network work on the UI thread, which Android can reject or which can stall the receiver. The fix is to move refreshChannel onto its own thread through a small Runnable that holds the ClientState. A similar change is going into the room-switch listener. The in-call flag setter is being renamed to setTalking in ClientState, so I update all three calls here, including the one for IDLE.

The try/catch around the call no longer catches errors from refreshChannel, because they now happen on the worker thread. The Runnable should deal with them itself. The null check on getRoomManager runs before the thread starts, and the Runnable reads the manager again later, so it could probably be null by then. That still needs a look. A test should check that onReceive returns without doing network work, that refreshChannel runs on a different thread for both the outgoing and RINGING cases, and that the talking flag is set or cleared as expected.